Game mode checks throughout the client compare SessionState.getGameMode() against bare numbers such as 3 (the control centre mode) and 1 (career). A reader has to know or look up what each number means, and many sites carry comments like "Game mode 3 is the control center mode" just to explain it. The goal is for every game mode check to say which mode it means by name. Behaviour must stay exactly the same.

In the bus buy controller, getGameMode() is compared against 3 in three places. The first picks between showForm with the buy/rent label and showFormHome with the rent label. The second sets the buy button text. The third decides, together with the special rent right, whether the purchase price becomes -32323. The same literal 3 shows up in the depot, evaluation, trip selection, mailbox, sticky note, hidden panel and screen logger controllers. The evaluation controller also tests for 1 to mean career. Nothing ties these numbers together, so a typo or a later renumbering would fail silently.

I'll give the modes names on SessionState, MODE_CONTROL_CENTRE for 3 and MODE_CAREER for 1, and use them at every comparison. SessionState is where getGameMode() already lives, so it is the natural place for the names. An enum would be cleaner, but getGameMode() returns a number today and is probably set from other places. Switching its type would spread the change much further than a naming cleanup should. Each constant must equal the old literal, and every == and != keeps its direction, because the mailbox comments stress that paired checks have to agree. I still need to search for any remaining literal comparisons in files I haven't touched. A small test that asserts the constant values stay 3 and 1 would catch any accidental renumbering.